CommentActivity carries small readability problems that make it harder to maintain than it needs to be. The extras bundle has an odd numbered name, a runnable sits in a throwaway local, and the result is set with a bare -1 that needs a comment to explain it. We want the class to read clearly, using platform constants and plain names, while behaving exactly as it does today.

In onCreate the intent extras are read into a local called bundle1, although there is only one bundle, so the suffix carries no meaning. tid, commentURL, timeStamp and sign are then pulled out of it. Further down, a MyThrean instance goes into a local myT whose only use is being handed to runOnUiThread. In returnBack, setResult(-1) needs its own comment saying that -1 is RESULT_OK. All of this is noise. The Activity constant RESULT_OK says the same thing without the comment, and because its value is -1 the calling activity's onActivityResult sees exactly the same code.

This is a behaviour-preserving cleanup, in step with similar tidying in the other activities and views. I rename bundle1 to bundle and pass new MyThrean() inline. Then I replace the literal and drop the now-redundant comment. The extras keys stay unchanged, as do the order of work in onCreate and the transition animations in returnBack. There is no edge case beyond making sure nothing else in the class refers to bundle1 or myT. A test only needs to pin down that returning from the comment screen still delivers RESULT_OK and that the webView still loads.